In the risk questionnaire's yes/no pages, tapping the yes or no icon itself does nothing. Only a tap on the surrounding row records the answer. Users naturally tap the round icon, so it should behave exactly like tapping its row: same answer, same panel visibility, same advance.

In FamilyHistoryFragment's onClick, the switch handles R.id.ll_no and R.id.ll_yes. The no case selects the no icon, deselects the yes icon and hides familyPanel. The yes case does the reverse and shows the panel, with saving left to txt_next. A click on img_no or img_yes matches no case and does nothing. In DepressionFragment the image views are registered with setOnClickListener(this), and the same is probably true here, so the click reaches onClick and is then silently ignored. The smallest fix is to let img_no and img_yes fall through into the matching row case. Each icon then shares its row's code instead of getting a second copy that could drift. I could instead make the icons non-clickable so taps pass through to the row, but that means layout changes and could break click handling in ways that are harder to see.

The same gap exists in AntihypertensiveFragment, StrokeRelativesFragment, HypertensionRelativesFragment and DepressionFragment. They all get the same fall-through cases, and the misleading DepressionFragment comment has to be updated. I still need to check that the icons in this fragment's layout actually have click listeners. A Robolectric test should walk the quiz using icon taps on the yes/no pages. It should check three things: yes reveals the checklist, no advances, and the saved values match what row taps would have produced.